The view-model lazy closures for the phone-number-update, logbook and sharps-address fragments resolve their lazy owner through an opaque helper imported from the fragment library (`a`, or `FragmentViewModelLazyKt.a`). That ties them to an unclear, non-public symbol. They should read the owner directly, with no change in behaviour.

Right now `PhoneNumberUpdateFragmentSpecialInlinedViewModelsDefaultClosure4` gets its owner by passing `ownerDelegate`, a `Lazy<ViewModelStoreOwner>`, to `a` from `androidx.fragment.app`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick the creation extras. The helper's name says nothing about what it does. It is probably only a way to read the lazy value, and relying on it means importing a fragment-library internal. Reading `ownerDelegate.value` says the same thing plainly. It keeps the deferred resolution the comments describe, because the value is still first read inside `invoke`. It also lets the import go.

The same pattern appears in the store, extras and factory closures (3, 4 and 5) of the logbook, phone and sharps-address fragments, so all of them get the same edit. Any other callers of `a` still need a look. The null-`extrasProducer` branch and the `CreationExtras.Empty` fallback stay as they are. A test should pin down three things. An owner with default factory support yields its extras. A plain owner yields `CreationExtras.Empty`. The lazy is not resolved before `invoke` runs.